The beans background in AnimUtils still goes through the `com.image.loader.ImageLoader` wrapper to fetch the remote URL. We want it loaded with Glide directly. The matched or default drawable must stay as placeholder, and the 500 ms cross-fade must stay.

In one branch AnimUtils sets the matched or default drawable straight on `beansBg`. Otherwise it loads `beanBgUrl` through `ImageLoader.with(N2Application.getInstance())`, with `id` as placeholder, and calls `crossFade(500)`. That fluent chain is the old Glide 3 style. Modern Glide has no `crossFade` on the request builder. The fade now goes through `transition(...)`, so swapping only the entry point would not compile. I call `Glide.with` on the application instance and pass `DrawableTransitionOptions.withCrossFade(500)`, which keeps the same duration. The placeholder and target are unchanged.

Using the application context means the request is not tied to an activity lifecycle. The old call did the same, so I am not changing that here. Whether Glide is already a dependency and whether other callers still use ImageLoader needs a check. A test should confirm the placeholder shows before the URL resolves and the fade still runs.